Live input reports from the pad are handed to whichever settings page is on screen, but this dispatcher still uses the old listener names and callbacks of the key setting manager, so it no longer lines up with it. The macro page also needs the raw packets on a second listener. Every page (macro, joystick, trigger, back keys, gyro) should get the same live data it got before.

Today the runnable checks keyManager.currentFragment and, if the matching listener is non-null, passes data to it. It uses macroListener.onKeyDataReceived, joyListener cast to KeyDataReceiver2, bjListener cast to JoyDataListener with onJoyData, and gyroListener cast to StickDataReceiver. The manager's listener fields and callback methods have probably been renamed. So I point the checks at packetListener for "joyFragment", bjFragmentListener with onDataReceived for "bjFragment", and listener for "gyroFragment". The macro listener now uses onKeyData. On "keyMacroFragment" I also send the packet to keyListener through onPacketReceived, after the macro listener. I could keep the old names as aliases in the manager, but that leaves two names for one slot. A single lookup table keyed by fragment name would hide the casts the pages rely on. So I keep the explicit per-page checks.

The key mapping branch and the "madaFragment" branch stay as they are. Each branch keeps its own null check, so a page that has not registered is skipped. I still need to check that each cast type really implements the listener it is stored under. Tests should confirm that for each fragment name only the matching listeners get the data. "keyMacroFragment" should reach both the macro and the key listener, and a null listener is skipped.